Readability cleanup: the activity code uses bare integers where Android SDK constants exist. The SDK level checks for the write-settings permission flow compare against 23. The window setup in the activity's startup adds flags by passing 128, 2097152, 4194304 and 524288. The application class has similar literal API levels and a literal notification priority. A reader has to look these numbers up to know what they mean, which makes mistakes easy to miss. The code should say what it means through the platform's named constants, and behaviour should not change at all.

Right now `ensureWriteSettings` and `onActivityResult` gate the `Settings.System.canWrite` logic on `Build.VERSION.SDK_INT >= 23`. The startup code calls `getWindow().addFlags` four times with raw integers. The comment above those calls says the intent is to keep the screen on, turn it on, and show over the lock screen, but the numbers themselves say nothing. There is no bug here, just magic numbers that hide intent and invite typos.

I'll replace 23 with `Build.VERSION_CODES.M`. I'll swap each window flag for its `WindowManager.LayoutParams` name, which needs a new `WindowManager` import:
- 128 becomes `FLAG_KEEP_SCREEN_ON`
- 2097152 becomes `FLAG_TURN_SCREEN_ON`
- 4194304 becomes `FLAG_DISMISS_KEYGUARD`
- 524288 becomes `FLAG_SHOW_WHEN_LOCKED`

These are compile-time constants with the same values, so the compiled behaviour is identical. That includes the `>=` comparison and the four separate `addFlags` calls, which I'll keep as they are rather than OR-ing them into one call, to keep the edit purely mechanical. I'm not touching the request code 108. It's an app-defined value, not a platform constant, and the comment already explains it.

For consistency I'll do the same in the application class:
- `@TargetApi(18)` becomes `JELLY_BEAN_MR2`
- `@TargetApi(16)` becomes `JELLY_BEAN`
- `setPriority(-2)` becomes `NotificationCompat.PRIORITY_MIN`

That class needs `Build` and `NotificationCompat` imported. It probably already has both, since it references `Build.VERSION_CODES.JELLY_BEAN` and builds with `mBuilder`, but I should check.

Testing is mostly a compile check, plus a quick manual pass on one device below API 23 and one at 23 or higher. On each, confirm that the write-settings prompt and the Set-as dialog still behave the same, and that the activity still wakes the screen and shows over the lock screen.